The login entry screen sends users to the wrong screens. Tapping the phone-login path opens the older bind-phone variant instead of the plain phone-login page. After WeChat OAuth reports that a phone must be bound, the flow goes to a separate legacy bind-phone fragment. The screen also no longer compiles against the updated MVP base class. Phone login and OAuth phone binding should each open the correct page.

Right now `LoginMainActivity` extends `BaseMvpActivity<ActivityLoginMainBinding, LoginPresenterContract>`. The base now takes the view type first, then the presenter contract, then the binding, so I pass `LoginView, LoginPresenterContract, ActivityLoginMainBinding`. In `onFinish` the activity starts `app.login.phone.LoginPhoneFragment`. That class is now a bind-phone subclass that sets the title to "绑定手机号" and overrides `submitLogin` to use a token, so the plain phone login belongs to `LoginPhoneFragment2`. `ButtonClickListener` makes the same switch for its first button, and I keep the two consistent. In the OAuth result branch where `bundLogin` is true, the activity builds a bundle with the "token" key and targets `com.torletor.android.login.phone.LoginBindPhoneFragment`. I point it at `app.login.phone.LoginPhoneFragment`, which holds a `token` field. I need to confirm that this fragment reads the token from its arguments under the same "token" key. Otherwise the `token?.let` block would be skipped, and binding would silently not submit.

I also import `NavigateHomeAction` and `QuickLoginService` for the quick-login path that is being wired in. I still need to check that they resolve. The `bundPhone` branch keeps opening `LoginInfoFragment`. A test should assert three things: the intent's fragment class extra for `onFinish`, the extra for the `bundLogin` branch, and that the "token" argument is forwarded.